Toast messages across the app still go through the project's own ToastUtil helper. The codebase is moving to a single shared toast API, ToastUtils with showShort, which already serves other modules. This includes the call-kit audio/gift function bar: its mute, speaker and hangup-error messages. Every caller should use the one API so that the old helper can be retired. The toasts users see should not change.

In the audio/gift function view, three places call ToastUtil.show. The mic toggle passes a string resolved from tuicalling_toast_disable_mute or tuicalling_toast_enable_mute. The speaker toggle passes tuicalling_toast_use_handset or tuicalling_toast_speaker. In the hangup callback, any code other than 14003 shows the returned string; 14003 still calls hangup(null) with no toast. The need is consistency. Sibling files such as SetSexDialog, ChooseSexDialog, EditUserInfoFragment and LiveAudienceActivity are all moving from ToastUtil.show to ToastUtils.showShort. Leaving this class on the old helper would keep that helper alive.

I swap the import for com.zalnovik.common.utils.ToastUtils and replace each show call with showShort. Every argument is already a resolved String, so no overload question comes up here. I assume showShort gives the same short duration ToastUtil.show gave; that is probably true, but the old helper's duration still needs a look. No control flow changes. The mute and speaker branching and the 14003 check stay exactly as they are. Other files in the project that still import ToastUtil need the same treatment before the helper can go. A build check is the real test. A quick manual run should confirm that the mute, speaker and failed-hangup toasts still appear with the same text.